The playlist receiver still calls the audio service through the old names, `prepare()` and `getState()`. The service is moving to a single name for re-syncing after a new playlist is set, and a clearer name for reading the player state. Callers should use these names so the receiver compiles and stays consistent with the other receivers.

When a playlist arrives from the manager and the bound service is already playing this activity's list, the receiver hands the list over with `setPlaylist` and then calls `prepare()`. After that it refreshes the seek bar. If the service reports `PlayerState.Paused` through `getState()`, it restarts the progress timer. The mode-update path does the same handover with `prepare()`. The other receivers call `syncPlaylist()` or `prepare()` at these points, so one operation goes by several names. The service is probably being unified on `syncPlaylistState()` and `getPlayerState()`.

I only rename the calls. The `serviceActivityHasSamePlaylist` guard, the null check on `audioService`, `isPlayingPlaylist()`, `updateSeekBar` and `startProgressTimer` stay as they are. I still need to check that the new sync method does the same work `prepare()` did for an already-playing service. It should not reset position or restart playback. A test should set a playlist while paused and assert that the position stays put and the timer restarts.